The cached product list response is typed as the generic-sounding BaseResponse2 everywhere it is used, including the order query screen. That name says nothing about what it holds, so readers keep having to look up what it means. Give the product cache response a name that says it is the product list, and apply it consistently across callers.

Right now V3OrderQueryActivity keeps the product cache in a BaseResponse2 field, goodsInfo, and reads getProducts() from it to build goodsList. The same type shows up in the adapters, the other V3 activities and ResponseParser3.parsePositions. The name BaseResponse2 looks like a second base class rather than a specific response. It hides that this object is the product list from trade_commodity_query. I'm renaming the type to ProductListResponse. I'm not wrapping or subclassing it, because a rename keeps behavior the same, while an alias or subclass would leave two names for one thing.

The change in this activity only touches the import and the field's declared type. The initializer still calls dataCache.getProductCache(), and goodsList still comes from goodsInfo.getProducts(). Every file that imports BaseResponse2 has to switch over, and CacheManager.getProductCache's return type has to follow. I still need to check that. No new test logic is needed. The build compiling is the main check, and existing screens should still list the same products.